The crushing tub hard-codes 1000 and 250 as the amounts a bucket and a glass bottle draw. The barrel uses its own amounts, so the two can drift apart. Draws from the tub should use the same amounts the barrel defines, so that containers behave alike everywhere.

In CrushingTubBlock's use handler, an empty bucket or a glass bottle picks an amount of 1000 or 250. It passes that amount to BarrelFluidContainers.makeFilled with the tub's fluid id, then calls tub.extract. Those numbers are only meaningful because they match what BarrelFluidContainers knows as bucket and bottle portions. If someone changes the barrel side, the tub would ask for containers that don't exist or extract the wrong amount. I'll take the values from BarrelBlockEntity, which fits since the tub already goes through the barrel's container helper. Giving the tub its own copies would just repeat the same duplication.

Behaviour stays the same: bucket and bottle remain the only triggers, and the client-side, empty-result and failed-extract guards are untouched. The cauldron code is moving off literal 250s the same way. FluidCauldronBlock still hard-codes its draw amounts and probably needs a look. A test should check that a tub holding at least a bucket's worth gives a filled bucket and loses exactly the barrel's bucket amount. A bottle should take the bottle amount. Too little fluid should leave both the item and the tub unchanged.